The main screen code is hard to follow because several names say the wrong thing. The method that starts the endless rotation of the voice-player cover image is named as if it showed a splash screen when the app is backgrounded. The "opened from a notification" flag is misspelled in its local variable. The entrance-index extra is read through a hard-coded string, and the recommended book result goes through a needless cast. I want these cleaned up so the names match what the code does. Behaviour must not change: tab switching, analytics events and the cover rotation should work exactly as now.

In the intent handling, `formNotify` holds the value of the "FORM_NOTIFY" extra, and `entranceIndex` is read from the literal "ENTRANCE_INDEX". For index 0 or 1, when the flag is set, event 10108 is sent with a `fromTag` of the home or mine string, and then the matching tab is clicked. Further down, both the player's `onReady` callback and the `isPlaying()` check on resume hide `voiceStatus` and call `showSplashIfBackgrounded()`. Its Javadoc says it builds a `RotateAnimation` that makes one full turn every 5000 ms around the view centre and restarts from 0 on later calls. Nothing in it deals with a splash or with the app being backgrounded, so the name misleads anyone reading the callers.

I rename the method to `startCoverRotation` and update both call sites. It is public, so I still need to check that nothing else in the project calls it by the old name. I rename the local to `fromNotify`, but I keep the "FORM_NOTIFY" key string as it is. Whatever builds the notification intents probably writes that exact key, and changing it would quietly break the analytics. For the entrance index I read through `ENTRANCE_INDEX_EXTRA` instead of the literal. I have to confirm that this constant already exists and holds "ENTRANCE_INDEX". If it held anything else, deep links into the home and mine tabs would fall back to -1.

The `(BookItem)` cast on `result.getResponseObject().get(0)` is probably redundant because `HomeResult` already exposes a typed list. I should check that `getResponseObject()` returns a `BookItem` list before I drop the cast; otherwise the code will not compile. I am not changing `ResponseUtils.isResponseEmpty` or the image loading.

None of this should change runtime behaviour, so tests should pin the current behaviour down. One test launches with the entrance index at 0 and the notify flag true, and expects the home tab clicked and event 10108 with the home tag. A second does the same with index 1 for the mine tab. A third leaves the flag false and expects no event. A fourth checks that the cover rotation starts when `onReady` fires and when the player is already playing on resume, and that a second call restarts the animation instead of creating a new one.